Every database-backed test class repeats the same scaffolding. Each one declares a Transaction field, opens it through TestDB.open() in a @Before method, and rolls back and disconnects in an @After method. Copying this by hand is noisy and easy to get slightly wrong in a new test. I want the tests to share a single setup and teardown for the connection, so each test class keeps only its own fixture data.</reasoning_effort>

At present CustomerRelativeSearchTest declares its own `Sqlca` field. Its `setUp` opens that field with `TestDB.open()`, builds a `CustomerRelativeSearch` on it and inserts rows. A separate `tearDown` rolls back `Sqlca.conn` and calls `disConnect()`. CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest and the other test classes repeat the same field and the same two methods. I am moving that lifecycle into a common base class, DBTest, which each test extends. That seems cleaner than a JUnit rule here, because these tests all use the field name `Sqlca` and the base class can expose it directly, so test bodies stay as they are. The rollback in teardown is what keeps tests isolated, so the base class has to keep rolling back before it disconnects.

In this class I drop the field, the `TestDB.open()` call, the `@After` method and the imports that are no longer used (`Transaction`, `After`). `setUp` stays, since it still builds the search and inserts fixtures. It relies on JUnit 4 running a superclass `@Before` before a subclass `@Before`, so `Sqlca` is already open when the inserts run. The base method needs a different name from `setUp`, or the subclass would override it and the connection would never open. This class still calls `TestDB.exec`, so it keeps that import, while ExASDataWindowTest no longer needs it. The existing tests, including the expected MariaDB syntax error, should pass unchanged, and that shows the shared lifecycle works.